In the warranty selection screen, the private helper that maps a WarrantyType to its numeric warranty id is named getType. The name makes it read like it returns a type, not an id. Rename it so lookups and comments state plainly that they work with warranty ids.

Right now getType maps WarrantyType to an Int? id, with BRONZE giving 1 and SILVER giving 2. getWarrantyObject uses that id to pick the first entry in listWarranties whose id matches. The name hides that this is an id lookup, so getWarrantyId says what it returns. It is private, so callers outside the fragment are not affected, and there is no need to search the project. The comment in the auto-select loop names the helper by its old name, so it must be updated too, or it will point at a function that no longer exists.

This is a name change only, and behaviour should stay the same. The loop still compares autoSelectWarranty.ordinal + 1 with the list values instead of calling the helper, and that comment already warns it depends on the enum's declaration order. I am leaving that logic alone. There is nothing new to test. Existing checks that getWarrantyObject returns the right warranty for each tier, and null for an unmapped or missing id, should still pass.